The order list (Taobao and Pinduoduo orders, filtered by month and type) loses data when a request fails. A failed load-more skips that page for good. If a month or type change fails, the next load-more appends page 2 to the old list instead of replacing it. A failed Taobao request shows no error and may leave the first-load dialog open. Failed pages should be retried, not skipped, and both sources should report failures.

Right now `onLoadMore` bumps `pageNum` and sets `isClear` to false before calling `getData(1)`. The failure branch only handles `GET_AGENT_PDD_ORDER`. It shows an alert and `setHasData(false)` when the list is empty. A failed `GET_AGENT_TB_ORDER` only stops the refresh indicators. So a failed load-more leaves `pageNum` pointing at a page that never arrived, and the next load-more asks for the one after it. Worse, when `refreshMonth` or `refreshType` resets to page 1 and that request fails, load-more clears `isClear` and appends page 2 to the previous month's rows.

My plan has three parts. The Taobao case falls through into the Pinduoduo failure handling, so it gets the alert, which also closes the first request's loading dialog. On failure, when `isClear` is false, `pageNum` steps back by one, so load-more asks for the failed page again. `onLoadMore` no longer touches `isClear`, and it only advances `pageNum` when `isClear` is false. While a month or type change is still pending, it asks for page 1 again so the list gets replaced. I prefer this to resetting on every failure, because load-more keeps its place.

This only works if the success path resets `isClear` once page 1 lands. I still need to check that, including for an empty first page; sibling fragments are getting the same treatment. Tests should cover three cases. A failed load-more followed by another load-more requests the same page. A failed month change followed by load-more requests page 1 and replaces the list. A failed Taobao request shows the alert.